On the breast-light drawing screen, the line shown while a finger is down does not match the stroke that gets kept. The live line is painted with one colour and width, but the finished stroke is stored with another, so the drawing changes once the finger lifts. Text mode also checks and stores a text field that the breast-light form no longer fills, so the typed detail is not what gets used. This screen should follow the renamed stroke and record fields used in the rest of the app. Drawing should look the same during and after a stroke, and text annotations should carry the detail the user typed.

Today the touch handler sets up linePaint on ACTION_DOWN with AppUtils.primaryColor and a stroke width of AppUtils.imageColumns. On ACTION_UP it builds a SavedStroke with AppUtils.accentColor and AppUtils.pageSize. So the live preview and the stroke that is kept, and later redrawn from savedStrokes, use different settings. imageColumns also reads like a layout count, not a pen width. The saved values are the right ones, so I make the live paint use accentColor and pageSize as well. Changing the saved stroke to match the preview would be the wrong way round.

The text-mode guard and the saved stroke's text both read StateHolder.caseRecord.enteredText. The breast-light fragment now writes the detail box into breastLightAddDetail, and the record's fields are being renamed to carry a section prefix. So this view should read breastLightAddDetail in both places. The fragment writes through StateHolder.record while this view reads StateHolder.caseRecord. I still need to check that these are the same object, or the guard will look at stale text.

The stroke holder is changing from SavedStroke with strokeWidth and drawMode to Stroke with width and mode. That means the import, the cast in the redraw loop and the construction on ACTION_UP all need updating. The redraw loop casts each list element, and it already sits inside a try. If any caller still puts the old type into savedStrokes, the cast fails there. I need to check every place that fills or restores that list.

In the else branch the flags being cleared become AppUtils.isSearchActive and AppUtils.isAutoLoginEnabled, next to isNotificationsEnabled. I still need to check in AppUtils which names the rest of the app now uses, so the reset keeps clearing the right state.

The existing comment about the text check still holds after the rename. breastLightAddDetail must not be null, or equalsIgnoreCase throws. I keep that comment pointing at the new field and leave the empty-string check as it is. A test should check three things. First, the paint colour and width set on ACTION_DOWN equal the colour and width of the stroke saved on ACTION_UP. Second, in text mode with an empty breastLightAddDetail, onTouch shows the "Text required." toast and returns false. Third, a saved text stroke carries the detail string and the current breastLightDrawMode. It should also confirm that currentPoints is replaced after ACTION_UP, so later touches do not change the saved stroke.